In MerchantLabelListInterface.unboxJson, the intermediate results of the two-step unwrapping are held in variables named s1 and s2. These names hide what each value holds. I want them to read as the "data" object and the "list" array so the parsing is easier to follow, with the behaviour left unchanged.

unboxJson takes the raw response string and first calls OperationJson.unboxJsonObject with the key "data". It then calls unboxJsonArray on that result with the key "list". Last, unboxJsonObjectList turns the array into CategoryList objects. The comment already explains that "data" wraps "list". The locals s1 and s2 say none of this, so a reader has to track the calls back to learn which stage each string stands for.

I'll rename them to data and list, after the JSON keys they come from. That matches the comment and keeps each step readable. I thought about chaining the three calls into one expression, but keeping them as separate named locals leaves each stage easy to inspect and debug. The calls, their order, the keys, and the returned categories stay exactly the same. The locals don't escape the method, so nothing else needs updating. The behaviour doesn't change, so no new test is required. An existing parse test, if there is one, should still pass.